In ActiveLayerChangeOperation, the fields that hold the initially and finally active layers are named firstEntity and secondEntity. Their Javadoc calls them layers, and the constructor parameters are aFirstLayer and aSecondLayer. The "Entity" wording is misleading and makes the undo/redo code harder to read. The field names should match what they hold, with no change in behaviour.

The class stores two MarkupLayerImpl references, documented as "Initially active layer" and "Finally active layer". The constructor throws an InstantiationException unless both layers belong to one markup, then assigns them. The undo method casts firstEntity.getMarkup() to MarkupImpl and calls assignActiveLayer(firstEntity). The comment there notes this assigns directly rather than toggling, so repeating the undo has the same effect. isRedoable does the same with secondEntity. The only problem is naming: "Entity" suggests a more general object than the layer it holds, and it does not match the parameter names. I am renaming the fields to firstLayer and secondLayer so the fields, parameters and comments all say "layer".

Both fields are private, so every use is inside this class: the declarations, the constructor assignments, and the two assignActiveLayer calls. Nothing outside should need to change, though a quick search for the old names is cheap. Since this is a pure rename, I considered whether new tests are worth it. They are not. Existing tests of active-layer undo/redo should still pass unchanged, which confirms that undo restores the first layer and redo restores the second.